If filling the database from the bundled SQL resource fails partway, the error message appears but the database stays half-filled and is still marked as current. Every later launch then runs on incomplete data with no recovery, and the loading dialog can stay on screen. A failed fill should leave no partial database behind, so the next open builds it again from scratch. The dialog should close, and the error should still be shown.

Right now the fill calls insertFromFile with R.raw.quranvoice. It catches IOException and SQLException, posts a message and a stack trace to the UI thread, and then returns normally. SQLiteOpenHelper sees a normal return, so it commits whatever rows got in and records the new version, and nothing ever tries the fill again. The other catch that handles SQLException only shows a message and prints a stack trace, so it swallows the failure the same way. The loading dialog is dismissed only at the end of insertFromFile, so an error leaves it showing. Also, if execSQL throws, insertReader.close() is never reached.

I don't want to hand-clean the tables or track a "filled" flag. The simpler fix is to let the failure escape. The helper runs creation inside a transaction, so a rethrow should roll back the partial inserts and leave the version unset. The next open then rebuilds. I'll wrap the checked IOException in a SQLException that keeps the cause, and rethrow in the other catch too. In the UI-thread handler I'll dismiss the dialog first, guarded by isFinishing, a null check and isShowing, because the activity may be gone by then. I'll close the reader in a finally block. Callers of getWritableDatabase may now see an exception where they didn't before, and they still need a look. A test should use a resource with a bad line and check three things: the exception propagates, no rows or version remain, and a second open fills the database completely.